The module-type tests refer to the web view by its fully qualified class name and cast it again inline in several assertions. This is noisy and hard to read, especially in the Vimeo pause/resume test, which repeats the same cast three times. I want these tests tidied up so the web view is typed once and reads cleanly. Test behaviour and the URLs they check must stay exactly the same.

The Vimeo test, vimeoVideoLoadsPlayerPageAndReloadsAfterPause, looks up R.id.webView into a plain View. Each of its three shadowOf calls then casts that view to android.webkit.WebView, because the WebView shadow is what exposes getLastLoadedUrl. The test checks the player URL after opening, "about:blank" after the controller pauses, and the player URL again after it resumes. otherDocumentOpensInWebViewer has the same problem in a different form: it declares and casts with the fully qualified name. Nothing is wrong with how either test works. The clutter is only because WebView is not imported.

My plan is to import android.webkit.WebView and, in the Vimeo test, cast once when the view is looked up, storing it in a WebView local so every shadowOf call takes it directly. The document test gets the short name too. I could keep the View local and cast in a helper, but a typed local is simpler and fits how the document test already works. The Vimeo test keeps using the same view object across pause and resume, so the shadow still tracks the same instance. The document test also calls getVisibility, which WebView inherits, so it keeps working. There is no production change and no new test. All the expected URLs and the VISIBLE check stay as they are, and the tests should pass exactly as before.